Some local variable names in the offers response parsing are misspelled or misleading, which makes the code harder to read and search. In the loop over the offers array, the per-entry object is called `offesJson`, a typo that also sits right next to a separate `offerJson`. The error-response builder uses `reponseJsonStr`. The notification helper uses an underscore-prefixed `_tickerText`. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the parsing loop of `OffersResponse`, each element of `offersJsonArray` is read into `offesJson`. From it the code pulls `click_route` (default -1), `display_style` (default -1), `weight` (default 0), the `creatives` object and the nested `offer` object. The nested object is called `offerJson`, so the misspelled `offesJson` sits next to a name that differs by one letter and means something else. That invites misreading. I rename it `entryJson` and not `offersJson`, because the element is one array entry, not the list, and a plural name would clash with `offersJsonArray`. In `buildErrorResponse`, `reponseJsonStr` becomes `responseJsonStr`. It is declared null, assigned after the puts and returned, and I update all three spots together. The same cleanup applies in `RateNotifier`: `_tickerText` becomes `tickerText`, and both of its uses as ticker and content title change with it.

These are pure renames of locals. The JSON keys, the defaults, the cache time, `resp_code` and the message text stay as they are. No public signature changes, so no callers need updating. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. It is probably still worth a search for any remaining `offes` or `repons` spellings elsewhere. For tests, it is enough to check that parsing a sample array still gives the same click route, display style and weight defaults, and that `buildErrorResponse` still returns JSON with `resp_code` 500.